The playback rules tests each build their own fake video player. TvPlayerRulesTest and PlaybackRulesTest both hold an inline anonymous VideoPlayer with the same body. It sits on a mutable position, reports a ten-minute duration and records every seek into a list that the test class owns. The copies can drift apart, and any change to the VideoPlayer interface has to be made twice. I want one shared test player that both test classes use, so that the tests keep exactly the same behaviour and assertions while the fake lives in a single place.

Today TvPlayerRulesTest declares a `positionMillis` var and a `seeks` list as class fields, plus an anonymous `object : VideoPlayer`. In that object, `getCurrentPosition` returns the field, `getDuration` is fixed at 600_000L, `seekTo` appends to `seeks`, `isReady` and `isPlaying` return true, and `getPlayerView` builds a FrameLayout from the Robolectric activity. Every other method is a no-op. PlaybackRulesTest carries a near-identical copy whose only difference is the Context, which there is the VideoTestApp application. The tests drive the fake from outside. They set `positionMillis` before each `tick()`, feed `tracker.start` a Func0 that reads the field, and assert against `seeks` after a skip-intro click.

The cleanest fix is a small named class in the test sources, in the `com.ixtedex.video` package, that implements VideoPlayer. It should take the Context in its constructor and expose `positionMillis` and `seeks` as public members. Taking the Context as a parameter handles the one real difference between the copies: the TV test passes its activity and the other test passes the app. A shared abstract base test class is the other option, but I would rather not use it. The two tests have different setups and runners, and composition keeps each test class independent. A mocking library would also work, but the current tests assert on recorded seeks and a settable position, and a plain recording fake reads more directly. A short KDoc on the class should say what it models: a player standing at `positionMillis` of a ten-minute video that records its seeks.

In this file I then delete the FrameLayout and `videoplayers.VideoPlayer` imports, which the test no longer uses directly, and import the new class. The player field becomes one constructor call with the activity. Every `positionMillis` assignment and the Func0 lambdas change to `player.positionMillis`, and the seek assertion reads `player.seeks`. PlaybackRulesTest needs the same treatment, including its `requests`-counting watch-next test and the two SkipVideoIntroHelper assertions. Both classes must also stop compiling against the old local fields, so nothing can keep pointing at them by accident.

There is no new production behaviour to test. What matters is that the existing expectations still hold unchanged. That means seeks of exactly 70_000L after the intro click in the TV test, 90_000L and 120_000L in the other file, and the watch-next request being triggered only once the position reaches 585_000 and not at 570_000. Each test class creates its own instance as a field, so the recorded seeks list does not leak between tests.